A scrolling screenshot comes out wrong when the scrollable height ends exactly where a scroll step would end, because the last scroll is clamped at the bottom and its frame overlaps earlier ones. Content that fits in a single frame also loses rows. The stitched image should match the content exactly.

Today `maxScrollSteps` is `maxScrollableHeight / oneScrollStep`, and the last frame keeps `maxScrollableHeight - oneScrollStep * step - stitchOverlap` rows, or is left out when that is not positive. For 300 rows in a 200-high view with overlap 50, the step is 150 and there are two steps. The last one gives a negative remainder, so the loop breaks. But the step-1 frame was kept whole, and its scroll stops at the bottom rather than at 150, so its rows do not line up with where they are stitched. A single frame is also cut by `stitchOverlap` for no reason.

I will make the last step the first one whose frame reaches the bottom, using `(maxScrollableHeight - stitchOverlap - 1) / oneScrollStep`. That frame then always keeps its bottom rows that are not yet covered, so the break branch goes away. When there is only step 0, I will not subtract the overlap, so the whole view is kept. The existing test should move from 350 rows to 300 rows, where the scroll is clamped, and check that no frame is added beyond them.